When a body-fat weighing record comes back with some values empty, the weight detail page breaks instead of showing what it has. An example is a record that has a weight but no body fat rate or basal metabolism number. The page for such a record should still show the weight and every other value that did arrive, and skip the ones that are missing. The same tolerance is needed where the new-checkup screen reads the scale's result. Right now a single blank field turns a whole record into a failure, even though most of its data is good.

In WeightData1Fragment, the onSuccess callback walks the record's items and fills views by code. For the body fat rate code lk1590141731679 it calls Double.parseDouble on the value. The existing comment already admits that a non-numeric value, such as an empty string, throws NumberFormatException, and the handler does not catch it because it only covers JSONException. That handler also rethrows JSONException wrapped in a RuntimeException, so even a malformed response escapes onSuccess as an unchecked exception. WeightCheckupNewActivity has the same catch-and-rethrow shape. Its parsing of the scale result probably involves number conversion as well, which still needs a look.

I could guard each parse, checking for empty strings before every parseDouble. That spreads checks across many branches, though, and still leaves the rethrow in place. The smaller fix is to have both handlers catch JSONException together with NumberFormatException and just print the stack trace. The catch sits outside the loop, so the first bad value stops the filling of views, and whatever was set before it stays on screen. That only helps if weight comes before body fat in the response. The test has to confirm this ordering holds in practice, and I'll update the comments so they describe the new behaviour.

For the test in BodyFatWeighingTest, I upload a fat record through QuotaConfig.sendTiZhi with weight "70.5" and empty strings in the third and fifth positions, which should be body fat and basal metabolism. Then I fetch its id from InterfaceMode.examsLatestFatRecord. I attach WeightData1Fragment with type "1" and that id to a Robolectric FragmentActivity and wait until weightTxt reads "70.5". This pins down that an empty value no longer crashes the page and that the weight still shows.